In the scenic-spot list adapter, a row whose spot has an empty image string keeps whatever picture the recycled view showed before. If a load for the earlier spot is still running, it can land later and replace it. Scrolling then shows images on spots that have none. Rows without an image should reliably show the default zwsj picture.

In getView, both branches (row 0 with ll_jd_ju hidden, and the other rows with it visible) load getSpotimg() into img_jd_tp through Picasso, with zwsj as the error image. They only do this when the string is non-empty. When it is empty, nothing touches img_jd_tp. Because BaseAdapter reuses convertView and its holder, the ImageView still holds the previous row's bitmap. Picasso may also have a request for that view still in flight, and it would write the old spot's image once it completes. So clearing the drawable alone is not enough: I need Picasso.get().cancelRequest on the view first, then setImageResource(R.drawable.zwsj).

I could load a null path through Picasso with a placeholder, but an explicit cancel plus set is clearer and matches the other adapters getting the same fix. The null contract on getSpotimg stays as it is, and I'll update the comments in both branches to describe the new behaviour. A test should bind a row with an image and then rebind the same view with an empty spotimg. It should check that img_jd_tp shows zwsj and that the earlier pending request does not overwrite it.